After a user claims a coupon and opens "my coupons", tapping that coupon should open its details page already marked as claimed ("已领取"). The current test stops once the list shows the coupon, so this path is never checked.

The test already drives a user through claiming the car-wash coupon. It checks that the coupons-manage screen lists "洗车八折券 | 凭券洗车享八折。" and that the backend store holds exactly one couponClaims row for "demo". What it does not check is the reverse trip: opening the claimed coupon from the user's own list. If the details screen treated that coupon as unclaimed, nothing would catch it.

I'll extend this same test rather than write a new one, because the claim state already exists at this point. The ListView listView_coupons_manage needs a measure at 480×800 exactly and a layout before the existing tap helper can hit row 0. That is probably because children aren't laid out under the test host otherwise. The test should then wait for CouponDetailsUI and assert that its text ends with the full detail string, which includes code, validity date, merchant and phone, with "已领取" at the end. Using endsWith pins the claimed label without depending on any leading text. No production code changes with this.